The app never sets up its webservice client at startup, so it has no server address and no app secret when it sends its first request. That first request is the install event fired during app creation. Startup should configure the client first, using the network configuration's base URL, which can be overridden by a setting, and the app secret.

Today onAppCreate in AppInitializer calls the parent's onAppCreate and registers MainActivity as the drawer activity. Nothing there calls Webservice.init. A later step sends an install event, and it probably runs with no base URL or secret. The network configuration already knows the address: AppRouter's getBaseUrl reads the "net.base.url" system property and falls back to the resource string. FacConfiguration holds the app secret, which comes from the manifest. So I take the base URL from the application, cast to NetworkConfigurationProvider, and the secret from ProjectConfiguration.getInstance(). I do not hard-code either value, so a run can still point at a local server.

The call has to come before the install event, so I put it right after the drawer setup. The cast assumes the Application implements NetworkConfigurationProvider, and that still needs checking. getInstance() builds the configuration from RtApplication, so that must be ready by this point. A test should check that Webservice holds the URL and secret before the first request is sent.